The code that checks a submitted answer against a question's accepted answers handles JSON through two unclear type names, a52 and i42. You cannot tell from reading it that these are a JSON object and a JSON element. The same names show up in the listen-prompt resolver, the offline module-page parsers and the download task.

I want every affected file to use the real kotlinx.serialization types, JsonObject and JsonElement, so the JSON handling reads plainly and is easier to maintain. Answer normalization, prompt resolution and page parsing must behave exactly as they do now.

In the answer-normalization branch of ContinuationDispatcher, the incoming argument is cast to a52, and the question's spec and data are held as a52. Every value pulled out of those objects is cast to i42. The two names say nothing to a reader, yet the surrounding calls make their meaning clear. The casts feed HighlightedTextField.extractTextValues and ComposeHelpersKt.getStringValue. New objects are built from a LinkedHashMap, and a blanks value is tested with instanceof to see whether it is an object. So a52 acts as JsonObject and i42 acts as JsonElement. I want the code to say that directly by importing kotlinx.serialization.json.JsonObject and JsonElement and using them in place of the unclear names.

The logic itself must not move. For the dictation, translation and error-correction types, the answer's "text" is checked against the spec's "accepted" list. If that list is empty, the original answer passes through unchanged. A missing or non-string text is matched as the empty string. If accepted texts exist and the input matches none of them, the result stays null. Otherwise the result is a new object with "text" replaced, following the existing empty-versus-copy rule.

For fill_blank, listen_and_fill_blank, multi_blank_word_bank and cloze_passage with an empty word bank, the spec's "blanks" must be an object and so must the answer's "blanks". If the spec's is not, the original answer passes through unchanged; if only the answer's is not, the result stays null. Each spec key is normalized through AnswerMatcher.normalize, and answer keys that the spec does not list are kept as they were. All I change is the declared types, the casts and the constructors. The conditions, the map copying and the null paths stay exactly as written.

The instanceof checks need care. They only keep their meaning if JsonObject is truly the class that a52 stood for. If it is a different class, every blanks value would fail the test and the original answer would silently pass through unnormalized. Before relying on this, I want to confirm that these really are the same types. The code also reads answerObject.fields directly, which ties it to a particular field on the object class, so that access needs checking after the switch too. A plain rename of one file is not enough here. This is a type change that has to line up across the codebase.

Other code has to change in step. The question type's spec and data fields probably need to become JsonObject, and the helper signatures in ComposeHelpersKt and HighlightedTextField probably need to take JsonElement, or the casts will not compile. The same switch applies to ListenPromptResolver, the parseLessonPage and parseModulePage parsers in ModuleLinksKt, and the DispatchTask2 constructor and its case 11 reads, which all use these two names. I do it in one pass so no caller is left expecting the old names. Other unclear names, such as z32 and x42, I leave for a separate effort.

A test should pin down that behavior is unchanged. A null answer should give null. A text question with no accepted texts should return the same answer instance. A non-matching text should give null, and a matching one should give an object whose "text" is normalized. A blanks answer whose "blanks" is not an object should give null. A valid one should keep extra answer keys and normalize every spec key.